The reader screen can't be opened. Picking a book from the library should create the reader's view model for that book's route, load the book, and open it at the place the reader last left it. Today that view model can't be built against the app's current repositories and services, so it is missing from the view-model factory. Even once built, it never starts loading the book. The reader must open at the saved place. A book whose file is gone or no longer accessible must show the "Missing file access. Re-import this book to restore access." error instead of hanging.

Right now `ReaderViewModel` is written against service and repository APIs that no longer match what the app graph provides. It takes a `DictionaryService`, reads `recallQueueService.queue` as a list of jobs, and calls `annotationRepository.getAnnotationsForBook`. It reads `sessionManager.subscriptionState`, uses `book.aiUnlocked` and `book.id`, and calls analytics methods like `trackPaywallTrigger`, `track` and `trackAccountPrompt`. It also uses free-tier helpers like `currentDay`, `resetIfNewDay` and `isDailyLimitReached`. The view-model factory's comment says the other view models are not in the build, and the reader's slot is keyed by an unclear name. On top of that, the first coroutine in `init` is an empty `launch {}`, so even a constructed instance would never load anything.

The loading logic already lives in `ReaderViewModel.loadBook()`, an extension function in a sibling file. It expects members the class doesn't expose: `_errorMessage`, `_isLoading`, `_book`, `readerPrefs`, `appContext`, `initialChapterTitle`, `_currentChapterTitle`, `chapterIndexService`, `analyticsService`, and a `prepareBook` step. It also still uses stale names of its own, which I'll update alongside: `_error`, `prefs`, `context`, `readingTracker`, `bookProcessor`, `hasBookFileAccess`.

I could fold `loadBook` into the class body. Keeping it as an extension and widening the needed members from `private` to `internal` keeps the class size down and the loading path readable on its own. `internal` keeps them out of other modules. The constructor becomes `internal` too, since only the generated factory should call it. I'll add the state `loadBook` and the session code need: `_initialLocator`, exposed read-only as `initialLocator`, plus `initialChapterTitle`, `cachedCanUseAI`, `_sessionStartTime`, `sessionStartLabel`, `_lastSessionSummaryTime` and `_lastSessionEndLocation`. `prepareBook` will group `maybeShowFreeAiOffer`, `maybeShowSagaPaywall` and `syncBookInBackground`, so the loader makes one call.

Then I bring every call site in line with the current APIs:
- `SeriesRepository` takes the `dictionaryService` slot.
- The recall state is a single value: `recallForBook` is that state only when its `currentBookId` is this book, otherwise null. Processing is `status == QueueStatus.PROCESSING`, and the error is `errorMessage`.
- Highlights come from `observeHighlights`, and the subscription from `subscriptionRepository`.
- The book fields are `aiEnabled` and `bookId`, and the analytics methods are `logPaywallShown`, `sendEvent` and `logAccountPromptAction`.
- The free-tier day key comes from `currentUserId`, `ensureToday` and `key`, and the limit check is `isAiLimitReached`.
- Layout JSON uses `toJsonString`.
- `bookPageLayout` now reads `_pageLayout.value` on each book emission instead of `book.pageLayout`.

Finally `init` launches `loadBook()`. In the factory, index 3 constructs the reader from the graph's bindings and gets keyed by `app.reader.ReaderViewModel`.

Edge cases come mostly from `loadBook`'s contract. A missing book sets "Book not found", and every early return sets `_errorMessage` first. `_isLoading` is cleared on all paths, including exceptions. A blank saved chapter title becomes null, and saved global layout only overrides the book's when it isn't `LayoutPreferences.DEFAULT`. A chapter-index status other than "complete" (case ignored) schedules indexing but doesn't stop loading. `bookId` is read as a `Number`, so the route can pass an Int or a Long, and a missing one throws.

The test should obtain the view model the way Hilt does: build a `ViewModelComponent` with a `SavedStateHandle` carrying "bookId" and take it from `hiltViewModelMap`. For a book with a real EPUB file and a saved `lastLocation`, it should wait until loading finishes and check that `initialLocator` reflects the saved location with no error. For a book whose file has been deleted, it should check that `errorMessage` equals the missing-file-access message and that `isLoading` ends up false.